The kickoff menu's horizontal scroller sometimes fails to snap to a segment after the user stops scrolling, or snaps too early. Scroll activity is recorded on the UI thread but read by a background updater. The updater must reliably see each new scroll event so snapping happens consistently once scrolling stops.

On each scroll change the scroller reports progress to the adapter and then marks activity on its ScrollUpdater. It sets scrolling to true and then stamps lastUpdate with the current time, so the updater can snap once events stop. The updater holds a ScheduledFuture, so it probably runs on an executor thread, while these fields are written from the UI thread. Both fields are plain, non-volatile fields. The other thread has no guarantee of seeing the writes, and can see them out of order. It might see scrolling as true while lastUpdate is still old, and snap in the middle of a gesture.

I am making lastUpdate and scrolling volatile, and I am writing the timestamp before the flag. With volatile writes, once the reader sees scrolling as true, it also sees the lastUpdate that was stored before it. I am choosing this over a lock or an atomic because the writes are two cheap stores on a hot path. The reader's side of the updater probably clears scrolling after it snaps. That still needs a look, because a check-then-clear there can race with a new scroll event. A test should scroll, stop, and confirm the snap happens only after the idle gap.